The Share bean still uses its own bean types: Member for the author, at-mentions and likers, Comment2 for recent comments, and Activity2 for the activity. The rest of the app is moving to the shared beans in com.zallarel.tiantian.http.beans: UserInfo, Comment, ActivityInfo, MarkPlace, and ForwardInfo from the homepage package. News and the photo detail views are moving too. As things stand, a Share's member, comments or activity cannot be handed to code that expects the shared types without a conversion. Share should expose the shared bean types so it works directly with the rest of the app.

Share is a plain Serializable bean that holds a share's data. Its people-related fields are ats_pair, member and nearest_like_members, and all of them are typed as Member. It uses Comment2 for nearest_comments and Activity2 for activity. MarkPlace and ForwardInfo are referenced unqualified, so they resolve within the current package. The getters and setters mirror those field types exactly. Any caller that reads getMember() or getNearest_comments() therefore gets the package-local types.

The surrounding code is switching to the shared beans. News now holds a UserInfo member, and its Properties hold Comment, PhotoInfo and ActivityInfo. SinglePhotoDetailViewForPhotosList and AttentionPhotoDetailView now import UserInfo, Comment and MarkPlace from com.zallarel.tiantian.http.beans. If Share keeps returning Member and Comment2, those consumers either fail to compile or need adapters.

One option is to add conversion helpers that map Member to UserInfo on the way out. That would keep two parallel type families alive. It would also copy data on every read. Retyping the fields and accessors in place is simpler and matches what News already does. I will import UserInfo, Comment, ActivityInfo and MarkPlace from the http.beans package, and ForwardInfo from its homepage subpackage. A single-type import takes precedence over a same-package class, so MarkPlace and ForwardInfo will resolve to the shared beans even if package-local classes with those names still exist. I am also importing PhotoInfo. I should check whether anything in Share uses it, and drop the import if nothing does. LinkTag is not affected and keeps resolving as before.

Share implements Serializable, so every retyped field has to be Serializable as well. If it isn't, passing a Share through an Intent or Bundle will throw at runtime rather than at compile time. The News comment says Comment can be reached as a Serializable type. I still need to check UserInfo, ActivityInfo, MarkPlace and ForwardInfo. The JSON keys for these fields (member, ats_pair, nearest_comments, nearest_like_members, activity, mark_place, forward_info) stay the same. The nested field names in the shared beans, however, must match what the server sends, or those fields will silently come back null. The existing notes still apply: lists may be null, empty or short, and location and owner ids are not cross-checked.

Every caller of getMember, getAts_pair, getNearest_like_members, getNearest_comments and getActivity has to be updated, along with their setters. That probably includes adapters and activities beyond the two views. A test should parse a representative share JSON into Share and assert that member is a UserInfo with the expected id. It should also assert that nearest_comments holds Comment instances and that the activity fields are populated. Finally, it should round-trip a populated Share through ObjectOutputStream and ObjectInputStream to confirm that serialization still works.